Previewing an edited photo breaks the editor. When the photo fits the crop view without scaling, the bitmap the editor still shows is gone after composing the preview. Closing the preview and previewing again then fails or shows nothing. The foreground passed in for composition should stay usable by the caller.

The compose method in ImageUtils draws the background, clip and foreground onto finalBitmap. It then recycles bgBitmap, clipBitmap and also fgBitmap, and the comment says the caller gives up the foreground. That holds only if fgBitmap is always a private copy. When the photo fits the crop view unscaled, the foreground is probably the same Bitmap the editor's view displays, so recycling it leaves the view holding a dead bitmap. The next draw or the next preview then fails. I could try to detect that case at the call site and copy the bitmap first. It is simpler and sturdier to stop recycling fgBitmap here and leave its lifetime to the caller, and to reword the comment to say so. Background and clip recycling stay as they are.

Callers that relied on compose freeing a scaled, throwaway foreground probably leak a little memory now. Those call sites still need a look. The test should preview once and force a draw of the activity. It should then close the preview, pick an item again, preview again and draw again. The final preview's centre pixel should still be red.